The image-loading helpers take their own listener and target types, RequestListener2 and SimpleImageTarget, rather than Glide's. Callers then have to depend on these wrapper types instead of Glide's standard RequestListener and SimpleTarget. The loading helpers, both the facade and ImageLoader2, should accept Glide's own listener and target types directly, so callers can pass ordinary Glide listeners and targets. Loading behaviour should stay the same.

Today the static facade on ImageLoader, which extends the universal-image-loader class, only forwards to ImageLoader2. Its showAsBitmapNoPlaceHolder and showWithCenterCrop overloads take RequestListener2 with Bitmap or GlideDrawable type parameters, and getBitmapFromUrl takes a SimpleImageTarget. ImageLoader2 hands these listeners straight to Glide's listener(...) call. It is unclear why the wrapper types exist. The simplest fix is to type the parameters as Glide's RequestListener and SimpleTarget, importing them from com.bumptech.glide.request and its target package. I considered keeping the wrappers as thin subtypes, but that keeps an extra type in every caller's imports for no gain.

The facade must change in step with ImageLoader2, or the forwarding calls stop compiling. The listener-taking overloads of show, showWithNoPlaceHolder, showWithGifAsBitmap and showWithCenterCrop in ImageLoader2 need the same retyping. So do the anonymous listeners and the ImageLoadListener class in the detail activities, plus the SimpleBitmapTarget(100, 100) subclass used for sharing. ImageLoader2.getBitmapFromUrl's signature probably has to take SimpleTarget too; I still need to check that part.

The documented caching quirks, SOURCE versus ALL between overloads, are not part of this work. The checks I want are a clean compile, and that existing listeners still get onException and onResourceReady with the same placeholders.